Time entries lose or misplace data in several cases. A position taken from the phone south of the equator may not be saved with its negative latitude. The used-locations picker can break after a search when the user comes back to it. When an existing entry is moved to another project or task in the edit form, or a new entry gets its task from the selector, the minutes are not credited to the right project or task. Minutes and positions should always end up where the entry now belongs, and the picker should keep working.

The time-entry tests already cover a good deal. The edit flow fills in times and a pause, picks a location from the list of used locations, returns from the selector, opens the map option and saves. The project-move test moves an entry between the garden and office projects in the view and checks project minutes before and after a delete. The task test checks that a task's minutes follow its entries. None of them touches the phone's own position, a search typed in the location selector, a project changed inside the edit form, or a task picked for a new entry. Those are the places that probably misbehave, and the production fixes elsewhere need tests that hold them in place.

For the position, I grant ACCESS_FINE_LOCATION to the application and give the LocationManager shadow a last known GPS fix at -33.87, 151.21. Then I tap the location icon and take the first item of the dialog, which is probably the entry for the current position. The saved row must then read -33.87 in GPS_latitude, so I extend the existing concatenated select rather than add a second query. A latitude south of the equator is the edge worth testing. A sign lost by formatting, parsing or a "greater than zero" check would go unnoticed with a northern fix. After that the same entry still takes its address from the used-locations list, so I am checking that the two sources together still save.

In the selector I type "Main" into edSearch before picking a row. Then every cursor in getManagedCursors must still be open. Those are the cursors the activity requeries when the user comes back to it, and a closed one there probably crashes on return. Asserting on the managed cursors directly catches this without a full pause and resume cycle.

For the project move, the existing test already moves the entry to office in the view and sees 120 minutes there. I add a move back through opt_timestampview_timestampedit. In FormTimestampEdit I press btnProject and return garden from the project selector, then save. After that, office must drop to 0 and garden must hold all 120 minutes, not a partial difference. The delete that follows must leave both projects at 0, which checks that no minutes stay behind on the wrong project.

For tasks there are two cases. First, a new entry opened without a task gets "hedge" from FormTodoSelector through btnTodo. After saving 45 minutes, hedge must go from 120 to 165. Second, I insert a "weed" task for garden and reopen that 45-minute entry by its times_nr. I switch it to weed and save. Then hedge must be back at 120 and weed must have 45. I look the entry up by minutesneeded = 45 because it is the only entry of that length in this test. The reopening uses a fresh activity with the times_nr extra, the same way an existing entry is edited elsewhere.

Other tests change along with this. Sync covers a manual start from the menu with autoconnect off, and a task cancelled on the server. Tasks cover the project filter in the selector, an imported client without an id, and the per-project PDF. Capture covers a rotation during save. The production code behind each of them still needs checking against these expectations. The new imports this test needs are Manifest, Context, Location, LocationManager and RuntimeEnvironment.